The dialog binding classes, including the one for dialog_custom_one_button, are written against a homegrown binding support package. They implement its RootHolder interface and call its ViewFinder helper to find child views. The other dialog bindings do not even agree on which package that support lives in. We want these bindings on the standard AndroidX view binding contract, so they behave like every other binding the Android tooling and libraries expect. That lets the private helpers go away and keeps dialog code consistent with the rest of the app.

Right now DialogCustomOneButtonBinding implements RootHolder and resolves its children through ViewFinder.findChildViewById. It looks up cardView, info_layout, info_text, info_title and oneButton in nested null checks. A local id tracks the last lookup so a missing view can be named in the error. The RelativeLayout root is cast only at the end, after all children are found. The class is coupled to a private binding package. That package is not even consistent across the dialog bindings: some import from binding and one from viewbinding. So these classes are hard to keep in step and do not fit the standard ViewBinding type that fragments, adapters and delegates expect.

The natural move is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. Both match the shapes already in use: a getRoot accessor and a nullable child lookup by id. The change is an import and type swap, not a rewrite. I keep the nested null-check structure, the id tracking and the late root cast as they are. The cast-before-null-check order also stays, so a child of the wrong type still throws ClassCastException rather than the missing-view error. A shared rewrite to the missingId labeled-block style used by the basic dialogs is possible, but it is out of scope here.

The same swap has to happen in the sibling dialog bindings. DialogBasicOneButtonBinding also still references R.ViewIds, which needs to become R.id. Once nothing imports the old RootHolder and ViewFinder, they can probably be deleted, but I still need to check for other callers. The build also needs the AndroidX viewbinding artifact on the classpath. A test should inflate the layout and check that bind fills every field and that getRoot returns the RelativeLayout. It should also remove one child id and assert that the error names that id.